In the retention reminder receiver, the weekend check compares the day of week against the bare numbers 1 and 7. A comment is the only thing that says they mean Sunday and Saturday. That is easy to misread or get wrong later. The check should say what it means without changing when the weekend reminder fires.

The receiver reads Calendar.DAY_OF_WEEK into lIntDayOfWeek. The weekend photo-printing branch then tests it against 1 and 7. The only thing tying those numbers to Sunday and Saturday is a trailing comment on the read, "1 = Sunday, 7 = Saturday". If anyone edits that branch, for example to change which days count as the weekend, they have to trust the comment. A slip like using 0 or 6 would compile and silently never fire on Sunday.

I'd compare against Calendar.SUNDAY and Calendar.SATURDAY instead. That makes the comment redundant, so I drop it. I'm not adding a helper or a locale-aware weekend rule. The branch still runs only outside the month-start and month-end window, so a weekend on the 1st keeps showing the calendar reminder. Behaviour should not change at all. A test should run the receiver with the clock on a mid-month Saturday, Sunday and a weekday, and confirm only the first two produce the weekend notification.